The helper that looks up the current process name is called getProcessName_2. That name is unclear and does not say what the method does. It should carry a descriptive name, like the clearer parameter names going into the ad classes, so the main-process check in onCreate reads plainly.

Today onCreate compares getPackageName() with the result of getProcessName_2(), and runs onCreateOnlyInMainProcess only when they match. The helper reads android.os.Process.myPid(), asks the ActivityManager for its running app processes, and returns "unknown" when the lookup fails. The behavior is fine. The trouble is the name: the "_2" suffix gives no meaning, and it looks too much like the framework's own getProcessName. Renaming to getCurrentProcessName says what it returns and avoids that confusion. Since the method is private, I only need to update the single call site in onCreate.

This is a pure rename, so the comparison, the "unknown" fallback and the main-process gating all stay the same. It is part of a wider naming cleanup, with other files such as the VIVO ad classes getting clearer parameter names as well. A test only needs to pin down that the one-time setup still runs in the main process and not in the others.